The profile screen sets up several of its rows by first copying a view id into a local int that is used only once, for example `play`, `bank`, `ali`, `btnBind` and `btnAli`, and then passing that local to `findViewById`. These throwaway names add noise and read as though the value carries meaning. The lookups should use the resource ids directly, so the click handlers and the bind-status setup are easier to follow. Behaviour must stay exactly the same.

Right now ProfileActivity stores R.id.drf, R.id.dr9 and R.id.dr4 in local ints before the onClick wiring. It does the same for R.id.dr9 and R.id.dr4 in the block that sets the bank and Alipay bind flags and texts. Each local is read only once, by findViewById. So the indirection buys nothing. The names (play, bank, ali, btnBind, btnAli) also give two different aliases to the same dr9 and dr4 ids in different places, which makes a reader wonder whether they differ. I'll inline the ids at each call site. Other activities are getting the same single-use-temporary cleanup.

I'm leaving dqa and dqe as locals. They are each used twice, once for the bank row and once for the Alipay row, so the name earns its place there. Wrapping dr9 and dr4 in a shared helper isn't worth it for a pure cleanup either. The inline form keeps each handler self-contained. The lambdas don't capture these locals, so nothing changes about what they close over, and the bankBound and alipayBound branches stay as they are. There is no logic change, so no new test is needed. A quick manual check should confirm that the play, bank and Alipay rows still open the same screens and that the bind icons and texts still show.